The search screen, like several other screens, calls the HTTP helper through single-letter names such as b_2.d().a(...) and okhttp3.e. This is unreadable and probably does not match the library's public API. The calls should use the library's real, readable builder API, with request behaviour unchanged.

Right now requestData in Search1Activity builds a GET to Global.SearchUrl with the keyword parameter and page set to "0". It does this through b_2.d(), .a(url), two .a(key, value) calls, .a() and .b(new d()). The onError override takes an okhttp3.e. I can't tell from the names which call is the URL, which is a parameter and which runs the request. That is probably also why this doesn't line up with the published okhttp-utils API. The fix is to map each call to its public name: OkHttpUtils.get(), url, addParams, build and execute, with a StringCallback and onError(Call, Exception, int). The imports change to match.

The same pattern shows up in SoundHomeActivity, MyMessageActivity, SettingsActivity, UpdateNickNameActivity, NewBookFragment and MyFeedbackActivity. In NewBookFragment, .a(getActivity()) becomes tag, so I need to look at that case separately. I'm renaming only, so parameter order, values and the error toasts stay exactly as they are. A check should confirm that the search request still sends keyword and page=0 and that a network failure still shows the toast.